The Explore "My List" item does not build. It refers to types and helpers it never imports, and it passes an extra node-update step to the layout helper, which probably no longer accepts it. It also reads the banner's badge text and a nullable "in my list" flag, which the banner model probably no longer provides. The item should compile against the real Compose API again and keep the same behavior. The badge shows the show's first tag when it has one, and the "My List" icon reflects whether the show is bookmarked.

This composable lays out a column with three parts: an image box that holds a RemoteImage and an optional badge, a row with a weighted CTA box, and a "My List" box. Each layout node is set up through the same sequence: measure policy, locals, the composite key hash, then the modifier. Today it also pulls `updateNode` from `fi1.h`, applies it once to the column with `mjb.b`, and passes it into every `x41.x` call along with a second `si`. The badge text comes from `bannerData.badge?.text`. The icon picks `ut2.c(i09.b.a)` only when `bannerData.inMyList == true`.

The file has two separate problems. First, it uses `du2`, `si1`, `oi1`, `xk6`, `tj5`, `a34` and the other single-letter helpers without importing any of them, so nothing resolves. The helper file in the `unnamed.expd` package now maps the Composer letters and objects such as `ni1`, `pr7`, `lbc` and `fi1` onto the Compose API. Its `fi1` object exposes `b`, `f`, `e`, `g` and `d`, and I see no `h`. So I plan to import that package with a wildcard and alias the Compose types to the short names the body already uses. I could rename every use in the body to the real type names instead, but that touches far more lines and makes the file harder to compare with the helper mapping.

Second, the node-update step. Since `fi1.h` probably has no counterpart, I will drop the `updateNode` value, its single `mjb.b` call, and the two trailing arguments of each of the four `x41.x` calls. Those calls then take only the hash, the composer and the hash setter. I still need to check the definition of `x41.x` in the helper file to confirm it applies the composite key hash correctly when the node is inserting or its hash has changed. If it does not, losing the update could leave stale state on reused nodes.

On the data side, the banner model is probably now `tags` plus a non-null `isBookmarked`, not `badge` and a nullable `inMyList`. I will take the badge from `tags.firstOrNull()`. An empty tag list then lands in the existing `badgeText == null` branch, which opens group key 2133199465 and draws no badge, so the group structure does not change. The icon condition becomes plain `isBookmarked`, and I will reword the comment because the null case goes away. The CTA part still casts `promoState` to ExploreInterstitial, and I leave that as it is. I also need to check that the banner model and ViewModel actually expose `tags` and `isBookmarked` with these types.

A test should cover three things. A banner with several tags shows only the first one as the badge. A banner with no tags shows no badge and does not break the group balance. The icon switches between the check and add vectors as `isBookmarked` flips. A recomposition test that changes the tags or the bookmark flag would also show whether dropping the node-update step leaves any layout node stale.